Opening the audio recorder from an activity fails to build. The call site that opens the recorder passes the note id, the action and whether the note is the user's own, but the recorder only takes the note id and action. The recorder should accept that call and behave as before.

The recorder's static addExtrasToBaseIntent has two forms today. One takes a note global id and an ACTION and writes the action name as ACTION_ARG. The other also takes an attachment global id. The code that opens the recorder from an activity probably passes an isMyNote flag as well, because other screens carry that flag. No existing form matches that call. The recorder treats every note the same, so it has nothing to do with the flag.

I am adding an overload that takes the flag and forwards to the note-and-action form. It ignores the flag and leaves the intent extras unchanged. The other fix would be to drop the flag at each call site. The overload keeps those call sites uniform with other screens, so I prefer it. I still need to check every caller to confirm it resolves to the intended overload. A test should confirm that both values of isMyNote give the same extras as the two-argument form.